On the apprentice ("sons") list screen, pulling down to refresh while the network is unavailable leaves the refresh spinner running forever. The list never reports failure and the user is left looking at a stuck indicator. When a top refresh fails for any reason, the spinner should stop, just as it does after a successful load.

In UserSonFragment, onRefreshTop probably starts a request through HttpHelper2 and only clears the MySwipeRefresh (msr_son) spinner in the success path. A connection failure goes to an error callback that never calls setRefreshing(false), so the spinner stays up. The fix belongs in that failure callback: stop refreshing there, and possibly clear any loading flag the fragment keeps so a later pull still works. I'd rather do that than add a timeout on the view, because the request already tells us it failed. Other fragments using the same pattern probably need the same look.

The end-to-end test extends the existing sons-list flow. After the list loads, it simulates the outage by evicting OkHttp's pooled connections, reached through reflection on HttpHelper2's client field, and pointing http.proxyPort at port 1 so new connections fail. It then forces refreshing on and calls onRefreshTop. It waits until isRefreshing() is false and restores the port in a finally block, so the rest of the flow still reaches the network.